The audio category list fragment no longer builds. It still reaches its views through the Kotlin synthetic accessors: the load-more list, and the header's name, image, play-all button, top area and marquee. The project no longer supports those accessors. The shared adapter, the audio view model, the toast helper and the image options have also been renamed, so the fragment's calls point at members that no longer exist. The fragment needs to compile against the current project and libraries, with the same behaviour as before: header, play-all, marquee, refresh, load-more and error states.

Right now the fragment inflates the header with LayoutInflater and fills it through synthetic properties on that view: `mHeader.audio_name`, `audio_image`, `audio_all_button`, `audio_top_view` and `marquee_view`. It reaches the list through the fragment-level `load_more_view`. Every one of those resolves through the `kotlinx.android.synthetic` imports, which are gone. On top of that, the code calls `adapter.addHeaderView` and `adapter.addData`, and it observes `mediaList`, `refreshData`, `loadMoreData`, `loadSuccess`, `hasNext`, `noData`, `toastMessage` and `loadError` on the view model. Those names no longer match the library. So there are two separate causes of breakage, and both live in this one file.

For the views, I'll switch to plain `findViewById` with explicit types: `TextView`, `ImageView`, `View`, and `LoadMoreRecyclerView` for the list. View binding would be the other obvious route. But the header is inflated by hand and passed to the adapter as a bare `View`, and I don't want to depend on binding being enabled for these layouts. `findViewById` keeps the change mechanical and keeps each call site recognisable. For the list I'll go through `requireView()`. `observeViewModel` already holds it in a local `loadMoreView`, so I'll keep that local and build it the same way.

The marquee needs some care. Today it is cast to `MarqueeView<ConstraintLayout, JwAllMediaBean.ListBean>` to set the factory. I'll give `findViewById` that exact type argument there. For `startFlipping()` a star-projected `MarqueeView<*, *>` is enough.

For the library side, the mapping is `addHeader`, `appendData`, `mediaListDat`, `result`, `data`, `refreshing`, `loading`, `empty`, `message` and `error`. `ToastUtils` and `ImageOptions` get imported under their old aliases so the body keeps saying `ToastHelper` and `ImageDisplayOptions`. I'm not changing the observer bodies. A refresh still replaces `dataList` and load-more appends to it. The full-page error shows only when `adapter.getDataCount()` is 0. The refresh listener still resets the page index to 1. I also need to check that each new name carries the same payload and meaning as the old one. `loading` now feeds `setHasNext`, and `refreshing` now gates `onLoadSuccess`, which is an unclear pairing from the names alone. I'll also switch the play-all list to an explicit `ArrayList<MediaPlayBean>`, probably because the queue call wants that type.

There are edge cases. `requireView()` throws if the fragment's view isn't there. That matters for `onLazyLoad`, which the bottom pager calls directly on `fragments[0]`, and for any observer firing after the view is torn down. The synthetic lookup would probably have failed in those same moments too, but I'll check the lifecycle around those calls. The marquee observer still uses `it!!`, so a null list throws exactly as before. An empty list hides the top area, and flipping starts only when `it.size > 1`. The `errorMessage` observer still just hides the top area.

Other places have to agree with this. The bottom view-pager fragment now calls `setPausedState` on this class instead of `setCurrentPage`, so the fragment must expose that name. That part of the file still needs a look. The sibling video-hearing fragment goes through the same adapter rename to `addHeader` and `removeHeader`.

A test should pin down a few things. The header shows the category name and the cover. Play-all builds the queue from all of `dataList` and shows the empty toast when there is nothing. The top area is visible with one item but only flips with two or more. Refresh resets to page 1. A load error shows the full-page variant only when the adapter is empty.